The parameter names on the product sync methods in DataCenter are misleading. In syncProductIfDirty, the flag called checkDirty actually forces a sync even when the data is clean. In syncMyProducts, the names filter, position and fetchData do not match what the values do. Callers misread these flags, so the names should describe their real meaning without changing behaviour.

In syncProductIfDirty, a sync is scheduled when syncDao.isDataDirty(5, …) reports dirty data or when the boolean is true. So the boolean is an override that bypasses the dirty check, not a request to check it. The name checkDirty suggests the opposite, so I am renaming it to force. In syncMyProducts, the first int is the key passed to isDataDirty(9, …) and to the background task. The second int triggers a fetch whenever it is non-zero, which is how a paging offset behaves, and the boolean again bypasses the dirty check. I am renaming these to position, offset and force.

I am renaming instead of restructuring because the logic is right and only the names are wrong. The argument order to DataCenter$6 and DataCenter$32 stays the same, so positional callers are unaffected. I still need to check whether those task classes use the old meanings in their own field or parameter names. A test should confirm that force=true still dispatches while the data is clean, and that a non-zero offset still always triggers a fetch.